The two StatisticsDao lookups, registerTotal and registerStat, store the mapper result in a throwaway Object local and then cast it on the next line. This is needless noise. I want them reduced to a direct cast-and-return that behaves exactly the same, as part of a wider tidy-up of redundant temporaries in the DAO and utility classes.

Today registerTotal and registerStat each call GuestIbatisDbServer.getSqlMapper().queryForObject, hold the result in a local named obj, and return it cast to String. The local adds nothing: no null check, no logging, no second use. Returning the cast expression directly has identical semantics. A null result still comes back as null. A non-String result still throws ClassCastException at the same point. Both methods still declare SQLException. The statement id "statistics.registerTotal" and the pass-through of typeStr and hashMap stay as they are.

I prefer an inline cast over anything cleverer, such as a generic helper, because the aim is purely cosmetic. It should match how ProxyDao, BattlebackDao and SecureUtil are being simplified in the same sweep. Callers need no changes because the signatures are untouched. A test would only need to confirm that each method still returns the mapper's String unchanged, including null.